The IPTV channels screen is backed by a view model called PlaybackViewModel, and its list of parsed M3U channels is exposed as playbackEvents. Neither name says what the code holds, which is a downloaded channel list, not playback events. That misleads anyone reading the fragment, the binding or the callbacks. The screen should behave exactly as it does now, but its view model and its LiveData should be named for channels.

Right now IPTVChannelsFragment gets PlaybackViewModel from ViewModelProvider and hands it to the data binding. It observes playbackEvents and pushes each emitted List<M3UItem> into channelsAdapter.attachData. That LiveData holds the channels parsed from the fetched playlist. fetchFile also checks it to skip a second download. Behaviour is fine; the names are the problem. So I'm renaming the class to ChannelsViewModel and the field to channels, not adding an alias or a wrapper that would keep the misleading name alive. Every reference has to move together or the build breaks. That includes the generated binding classes and their setViewModel signatures, CallbackFunction case 3, LambdaDispatcher case 6, and ChannelsCallback, which reads the list by position. It also includes the loader that fills the list, which I'm pointing at ChannelListLoader with a ChannelsViewModel and the Response.

In the fragment I'm updating the import, the ViewModelProvider lookup, the observer, and the comment that ties the adapter setup to "the playbackEvents observer". The ordering constraint itself stays: the context block must still create channelsAdapter before the observer uses it. A test should check that the fragment still fills the adapter once channels gets a value, and that fetchFile still returns early once the list is loaded.